The GUI tests for e-signatures, reason-for-change and security administration each carry their own copy of the same Swing helpers. These find a component inside a dialog, find a button by its label, and wait for a window of some type to appear. The copies have drifted apart. One looks inside menus and another does not. One finds a labelled button only if it is a JButton, and another returns untyped results that callers must cast. I want one shared, typed way for these tests to locate components, buttons and menu items, and to wait for a window. That way new GUI tests stop copying the code and all of them behave the same.

Today this e-signature test defines its own `first(Component, Class, String)`. It matches by type and, when a text is given, casts the component to `JButton` and compares its trimmed text. It also has `showing(Class)`, which polls `Window.getWindows()` up to 300 times, sleeping 100 ms each round, and throws an AssertionError naming the type if nothing shows. Finally, a `button(viewer, name)` walks the toolbar's direct children by `getName()`. The reason-for-change test has a copy of `first`, plus an inline polling loop instead of `showing`. The security administration test has a different `withText` that descends into `JMenu` menu components and recognises labels and any `AbstractButton`. It also has yet another polling loop.

The root problem is copying, and the copies show real gaps. The text branch of `first` casts to `JButton`, so a toggle button, radio button or menu item with a given label throws ClassCastException instead of matching. A button with null text throws NullPointerException. `first` never looks inside a `JMenu`, which is why the admin test needed its own walker. Every caller also casts the result by hand.

I'll put one helper class in `com.nortaro.core.security`, on the test side. It has a generic `find(Component, Class<T>, Predicate<T>)` that descends into `JMenu.getMenuComponents()` as well as container children. There is a `find(Component, Class<T>)` shorthand, and a `button(Component, String)` that matches any `AbstractButton` whose text is non-null and equal, after trimming, to the wanted text. The wait becomes `showing(Class<T extends Window>)` with the same 300 × 100 ms polling and the same AssertionError message, but it returns `T`. I considered making `first` merely lenient about the cast. Instead, I move to a predicate-based finder because the admin test needs a match on "label or button with this text" and this test needs a match by component name. A predicate covers both without adding more special-purpose walkers.

In this file, `sign` and the history viewer test switch to `find`, `button` and `showing`, and the casts go away. The viewer's toolbar lookup becomes a `find` over `JButton` filtered on `getName()`. It now searches recursively rather than only the toolbar's direct children, which should not matter for a flat toolbar. One behaviour does change. The old lookup threw "no … button" when nothing matched. The new `find` returns null, so a missing button surfaces as a NullPointerException at `doClick()`. That is acceptable in a test, but worth knowing. After the switch, some imports here, such as `Component` and `Container`, probably become unused and need a look. `Window` is still used for `dialog` and `query`.

The reason-for-change and security administration tests move to the same helper. The reason-for-change test drops its explicit "dialog shows" assertion, because `showing` now fails with its own message. The admin test keeps `fieldAfter` but finds the label through `find` with a predicate. Its own `withText` compared the label text exactly and the button text trimmed. The new predicate compares both exactly, and clicks go through `button`, which trims. The helper also gets a `show(PresentationApplication)` for putting an application's detail pane and menu bar into a frame. The other changed tests probably use it.

The tests themselves are the check. The e-signature flows must still find the user and password fields and press OK or Cancel. After a wrong password they must still find the JOptionPane message, and the history viewer must still find "New Query". The reason-for-change combo box and OK button must be found. In the admin test, the "Password Policies" menu item and the "Suspend for" radio button must be clicked, which exercises the menu descent and the non-JButton matching.